The wallet API caller no longer fits the surrounding model and mapping code. Turning a WalletTransactionsRequest into the filters the service expects, building the request for listing trade wallets, and reading the body of a successful single-wallet response all rely on forms that the model layer no longer offers in that shape. The caller should compile against the current models again and keep its behaviour: merchant, P2P and user transaction calls send the request-style filter, trade transactions send the query-style filter, and a successful wallet response still yields a wallet object rather than null.

Today `fetchByRequest`, `findByRequest` and `saveByRequest` call the `toRequestFilter()` extension on the request, and the trade transactions call uses `toQueryFilter()`. `fetchDefault` builds `WalletsRequest(0)`, and the single-wallet success path casts the body with `as? WalletResponse`. The mapping and DTO code has probably been reorganised, so these call sites need to point at the new homes: the filter conversions as plain functions on `DateRangeMappers`, the wallet body as `WalletDto`, and `WalletsRequest` built with its default constructor.

I am keeping each endpoint's mapping as it is and not folding the calls onto one filter. The comment at the trade call states that the trade endpoint takes the query filter while the merchant, P2P and user calls take the request filter, so I switch each call to the `DateRangeMappers` function with the matching name. For `fetchDefault`, moving to `WalletsRequest()` assumes the default still carries what the old explicit `0` meant. I still need to check the default in `WalletsRequest`. I also update the comment so it no longer mentions a literal 0. The body cast is a safe cast, so if `WalletDto` is not the type Retrofit actually decodes for that endpoint, the success path quietly turns into `Pair(null, null)` rather than failing to compile. The service's declared return type therefore needs checking.

Elsewhere, `WalletTypeDispatcher` matches `Result2.Failed<*>` and `Result2.Success<*>` and casts the business error and data explicitly, which suggests `Result2` is generic now. Tests should check that each of the four transaction endpoints gets the filter kind it expects, that `getTradeWallets` receives a request equal to the default, and that a successful single-wallet response produces a non-null first element.